The alarm statistics screen sends three requests (the summary, the completion line chart and the completion bar chart) and shows a loading dialog while they run. If any of them comes back with empty data, or its data fails to parse, the dialog never closes and the screen looks stuck. The dialog should close once all three responses have arrived, whether or not their data was usable.

Each response branch in the callback increments `responseCount`, reads `data` from the response body, and then fills part of the page through `runScript`. When `data.isJsonNull()` is true, or when the parsing inside the try block throws and the catch logs it with `ThrowableExtension.printStackTrace`, the branch returns at once. The dialog is probably dismissed on the normal path once the count reaches 3, but these early returns skip that check. So a single empty or malformed response leaves the dialog open even though all three requests have finished.

The fix is to run the same check, close the dialog when `responseCount == 3`, just before each of those early returns. That is six places: a null-data return and a catch-block return in each of the three branches. The check could move into a shared helper or a finally-style block so each branch does it once. I am keeping the inline form because it matches the existing style of the method and does not alter the success path. The counter is already incremented before any early return, so order does not matter: whichever response arrives third closes the dialog, whether it succeeded or not. I still need to confirm that failed network calls reach the same counter and dismissal logic, or the dialog could hang there too.

A test should cover each branch. One case returns null data for the last response, another makes parsing throw in the last response, and both should show the dialog dismissed after the third callback. A check should also confirm the dialog is not dismissed early when only one or two responses have arrived.